The JUnit test methods in the app's job test classes (chat, media, start, account and probably others) carry prefixes like job46_, job48_ or job01_ that tie each test to a numbered job. A header comment in the media tests likewise starts with "Area M:". Those numbers mean nothing to someone reading a test report or the code without the list they came from. Several tests even share a prefix across unrelated classes, such as job71 in both the chat and media tests. The test names should describe only the behaviour they check. Test bodies should stay exactly as they are.

Today every test method in ChatJobsTest is named after a job number followed by a description: job46_leaveAMessageForATutor, job47_conversationListWithUnreadCounts, job48_chatWithATutor_text, and so on. The descriptive half already says what the test checks. The numeric half points to a numbered breakdown that a reader of the test class has no access to. job71 appears on ownSentPictureOpensFullScreen here and on pictureFullScreen in MediaJobsTest, so the number groups tests across files in a way the files themselves never explain. The same pattern runs through StartJobsTest (job01 to job05), AccountJobsTest (job06 to job11) and MediaJobsTest, whose class comment also begins "Area M:".

The problem is naming, not behaviour. The prefixes and the "Area" label are leftovers from whatever plan the tests were written against, and they add noise to reports and failure output. I want each method name to stand on its own.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder verbatim, for example chatWithATutor_photo and chatWhenNotLoggedInLeadsToLogin. I could rewrite the names more thoroughly or fold the job number into a comment. A comment would keep the same meaningless reference alive, though, and rewriting names invites churn. The existing suffixes are already good descriptions, so stripping is enough. The "Area M:" prefix on the MediaJobsTest class comment goes the same way, and the rest of that comment stays.

A few cases need checking. Within a class, stripping the prefix must not make two methods collide. In ChatJobsTest, names like chatWithATutor_text, chatWithATutor_photo and chatWithATutor_voice stay distinct because of their suffixes, and the two former job47 tests already differ in their descriptions. Across classes, a name like pictureFullScreen in MediaJobsTest sits beside ownSentPictureOpensFullScreen in ChatJobsTest without conflict, since they live in different classes. JUnit finds tests by the @Test annotation, not by name, so nothing in discovery depends on the prefix. I should still search the project for any string reference to the old names, such as run configurations, filters or docs that select tests by method name, and update them.

The rename has to cover every job test class consistently, including ones beyond the four I am editing. Method bodies stay untouched, so the tests themselves are the check. Running the whole suite should give the same set of tests passing as before, under the new names, with no test lost or duplicated.